The image statistics dialog's two checkboxes, the histogram normalise option and "Exclude background", are wired to listener classes that this source does not define. The names used for them contain a `$` and probably do not resolve, so the dialog cannot be built or used. Toggling either box should recompute the statistics and histogram, redraw the dialog, and save the choice as a user preference. The next statistics dialog should then open with the same settings. Other dialogs and buttons in the app have the same kind of broken listener wiring.

Right now the dialog constructor builds `normaliseCheckBox` and `excludeBackgroundCheckBox` and attaches listeners constructed as `ImageStatsDialog$NormaliseActionListener(this)` and `ImageStatsDialog$ExcludeBackgroundListener(this)`. Nothing in this class defines those types, and the `$` form of the names is unclear. The surrounding comments describe the intended behaviour: toggling recomputes the statistics and then stores the new state as a preference. The initial state is read from the jim preferences node using `EXCLUDE_ZERO_KEY`, and probably `SHOW_NORMALISED_STATS_KEY` for the normalise box.

I plan to define both listeners as static nested classes of `ImageStatsDialog`. The constructor can then refer to them as `ImageStatsDialog.NormaliseActionListener` and `ImageStatsDialog.ExcludeBackgroundListener`, keeping the one-argument "pass the dialog" shape it already uses. Each class holds the dialog reference. On `actionPerformed` it calls `updateStats()` and `repaint()`, then writes the checkbox's `isSelected()` value under `/com/velsavia/apps/jim`. The normalise listener saves under "showNormalisedStats" and the exclude listener under "excludeZero".

Anonymous inner classes would also work, and the reference image dialog is getting that treatment. Here, though, named nested classes keep the existing construction calls readable and give each listener its own doc comment. Nested classes can reach the checkbox fields and `updateStats` directly, even if those are private. I also need to add imports for `ActionEvent` and `ActionListener`. `Preferences` is probably already imported, since the constructor reads from `jimNode`.

The main risk is the preference keys. The listeners write string literals, so these must equal `EXCLUDE_ZERO_KEY` and `SHOW_NORMALISED_STATS_KEY` exactly. Otherwise the saved choice silently never reaches the next dialog. I'll note that requirement next to each write and check the literals against the constants. Order also matters. The statistics are recomputed before the preference is saved, so a failure in the preference store comes after the visible update. The value saved is the checkbox state after the click, which is what the user now sees. Other files have the same problem, including `InfoButton`'s listener, the reference image dialog's three listeners, and a fast-save management dialog. Those need matching fixes for the project to build.

A test should toggle each checkbox on a constructed dialog and then assert two things. First, the stored boolean under the jim node matches `isSelected()`. Second, it sits under the same key the constructor reads, so a freshly opened dialog starts with that state. It should also check that the statistics are recomputed on each toggle, by looking at `updateStats` or the resulting histogram. Each box's key should be checked independently, so the normalise and exclude settings don't overwrite each other.